Several layout calls pass bare integers where a named framework constant exists. One example is a header pager whose orientation is set with the literal 1. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In ChannelDetailFragment, the HeaderViewPager is taken from the pull-to-refresh wrapper and then set up with setOrientation(1). The 1 is probably meant as vertical, because the pager stacks a header above content. Someone reading the call has to know that 1 means vertical in the LinearLayout orientation constants. The fix is to pass LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout in this file. The resolved value should be the same as before, so there is no runtime change.

The same literal appears in OrganizationDetailFragment, and ListViewWithoutScroll builds LayoutParams with -1 and -2. I am replacing those in the same sweep with MATCH_PARENT and WRAP_CONTENT. Other places in the project that use bare orientation or size literals still need a look. A behavioural test adds little here. At most, a check could confirm that the pager's getOrientation() returns LinearLayout.VERTICAL after setup, to pin down that the meaning has not moved.